The rating-dialog helper uses constant and variable names that don't say what they hold. APP_TITLES holds the app title shown in the message, APP_TITLE holds "5 étoiles", and APP_TITLESS holds the button label. The button is called b2 although it is the only button. This makes the dialog code easy to misread and easy to break when someone edits the wording. The names should match their contents, and the dialog's behaviour and displayed text must stay exactly as they are.

In AppRater, showRateDialog builds a Dialog with three pieces of text. The title is "Donnez-nous " plus APP_TITLE. The TextView message embeds APP_TITLES. The single button shows " " plus APP_TITLESS and gets a RateClickListener. The names are shifted against their meaning. APP_TITLE is actually the star count, APP_TITLES is the real app title "l'Anglais", and APP_TITLESS is the button caption "D'accord". Anyone changing the title text would likely edit the wrong constant.

I'm renaming them by content. "l'Anglais" becomes APP_TITLE, "5 étoiles" becomes STARS, and "D'accord" becomes BUTTON_TEXT. The local b2 becomes rateButton. Moving the name APP_TITLE to a different value is the risky part, because every reference must move along with it. Otherwise the dialog title would silently say "Donnez-nous l'Anglais". So I'll update the setTitle and setText references in the same edit. I'll also search the rest of the project for any other uses of these private constants, though being private they should only appear in this class.

APP_NAME, DAYS_UNTIL_PROMPT and LAUNCHES_UNTIL_PROMPT keep their names and values, and no string literal changes. The same naming cleanup is happening alongside in other classes, such as the button fields in HomeActivity and the tab specs in Grame, but nothing there touches this dialog. A test worth having would open the rate dialog and check three things: the title reads "Donnez-nous 5 étoiles", the message contains "apprendre l'Anglais avec nous", and the button reads " D'accord".